Several test classes each carry their own copy of the same small helpers: reading a view's text, parsing an asset CSV, and writing or reading stored settings. CrashReportTest borrows the settings helpers from SettingsActivityTest. These helpers should live in one shared test support place, so tests stop depending on each other and don't drift apart.

Right now CrashReportTest calls SettingsActivityTest.store to seed the tip and crash-report preferences before opening the settings screen. One test class reaching into another for a helper is fragile, and the same kind of duplication shows up elsewhere. OptionsActivityTest and CustomSearchActivityTest each define a private text helper. DatabaseTest and OptionsActivityTest each parse asset CSVs in their own way. SettingsActivityTest reads cities.csv through the asset manager with yet another parser. I'm moving text, csv, store and stored into TestSupport, which already holds app and waitUntil. CrashReportTest then calls TestSupport.store.

For CrashReportTest I keep the qualified call rather than a static import. It still calls SettingsActivityTest.open, so that dependency stays. Unifying the CSV readers changes behaviour slightly. The shared csv splits with limit -1 and keeps blank lines. The old csvRows skipped empty lines, and the old cities parser dropped trailing empty fields. So I should check that the counts still match the assets.